Turtle bending for the turtlemancer rite still counts when the turtle is far from the player, so the blessing and the "turtlemancer" advancement can be earned out of reach. Only bends within the player's reach should count toward the blessing and advancement.

The test's spawn helper creates an entity and adds it to the world without placing it. It probably ends up at its default origin, which is nowhere near the player. Once bends require the turtle to be within reach, every existing bend in the test would silently fail for the wrong reason. So spawn first places entities at 0.5, 64, 2.5, close enough to the player that distance is not what decides a bend.

In the scenario that must not grant the blessing, I keep the existing bend with yaw 0 and client tick 59. Then I reset the client tick to 0 and move the turtle to z 8.5, out of reach, and bend once more. The assertions stay as they are: no TURTLE_BLESS item and no "turtlemancer" advancement. That pins down that a bend from too far away does not complete the rite, even after earlier in-reach bends. Related tests elsewhere also gain checks that state stays per player and per mine rather than shared, and those still need a look.